Launching a project through OpenOCD breaks when the program path contains a space, for example a workspace under a folder like "my work". In run mode OpenOCD receives the program command with the path split into several words, so programming fails. Separately, extra OpenOCD options with a double-quoted group, such as -c "adapter speed 1000", reach OpenOCD with the quote characters still attached, so OpenOCD does not read them as intended. Both launch paths should work for real-world locations and for quoted option groups, and the launch tests should cover them.

Today the run-mode launch in MCUGdbLaunch builds one "-c" argument by joining the word "program", the portable path of the binary, and "verify reset exit". The whole string is passed as a single argv entry, so OpenOCD gets it as one Tcl command. Inside that command, though, Tcl splits on whitespace. A path like ".../my work/blink/blink" is parsed as two words, and "program" receives the wrong file. Extra options are split with a regex that keeps a double-quoted group together, but group 1 of the match holds the quotes as well, so the argv entry is literally "\"adapter speed 1000\"".

For the path, the fix belongs at the Tcl level, not the process level. Quoting at the process level is not possible here anyway, because the argument is already a separate array element. Wrapping the path in braces makes Tcl treat it as one word and apply no substitution. That matters more than double quotes would, since Tcl would expand $ or [ inside double quotes. A path that has unbalanced braces would still break. That is rare enough that I accept it for now. For the options, I add an inner capture group around the quoted content and use it when it is present. Otherwise I fall back to group 1. Unquoted tokens behave as before.

The test's project helper should place the copied project under a directory whose name has a space, so every launch test exercises that case. The expected run-mode command then shows "program {<project>/blink} verify reset exit". The same holds for a custom program name such as Debug/blink.elf. The earlier other-options test used "-s \"a b\"". Once the quotes are stripped, that becomes a search dir "a b" with no visible effect, so I need an option whose effect shows in OpenOCD's output.

I switch it to -c "adapter speed 1000" with the dummy adapter config. The printed command line then reads "-c adapter speed 1000" with no quotes. OpenOCD's console should report the clock speed of 1000 kHz, which proves it received one command and not three stray words or a quoted string. The test should still check that gdb connects to localhost:3333 afterwards.

I should look at how the debug-mode command line is assembled in the rest of the launch, to see whether the project path is passed anywhere else inside a Tcl "-c" string. The "-s" entries are separate argv elements and should be fine with spaces. Any other path embedded in a Tcl command probably needs the same bracing. The test's printing of commands joins arguments with spaces, so the expected strings reflect that joining, not shell quoting.